The battery value screen and its chart helper use confusing names. The field that holds the magic-eye chart is called graphHelper, and its setup method carries a stray "2" suffix even though there is only one setup method. A temporary copy of the saved top page exists only to satisfy an old inner-class rule. I want these names cleaned up so the code reads plainly, and nothing about how the screen looks or behaves should change.

In BBValueFragment the MagicEyeChart instance is stored in graphHelper. A comment explains that it is created in onStart before the superclass call because updateCurrent uses it without a null check. It is then initialised through setupPieChart2, which is the only setup method and already logs itself as "setupPieChart()". I rename the field to magicEyeChart and the method to setupPieChart, and I update the comment and updateCurrent to match. The MagicEyeChart Javadoc on updateChart names the setup method, so it has to change too. Inside updateChart I also rename angle1 to spinFraction and fix the comment that mentions it. The arithmetic stays the same: tanh, the 2/60 minimum, and the multiplication by 1440 degrees.

In the pager setup, position is read from preferences and assigned once. The final topPage copy exists only so the Runnable can capture it, and an effectively final local can be captured directly, so I drop the copy and use position. This does depend on nothing reassigning position later in the method, and that needs a look. The sibling fragments get the same treatment. wattHoursTextView holds solarMaxPowerAltText, so wattsAltTextView is the accurate name. lSolarActCurrentClickListener2 is really a battery-voltage listener. Before finishing I should probably search the project for any other caller of setupPieChart2. No behaviour changes, so a compile plus a check that the chart still renders and the saved page is restored is enough.